The coroutine block that closes a peer's socket is written against types whose names are unclear (its base class, its function interface, the continuation, the scope and the unit value). It cannot be read or checked against the Kotlin coroutine library that the rest of the transfer code is moving to. I want it written against the standard coroutine and Kotlin types, with its behaviour unchanged, so that stopping a broadcast can launch it like any other coroutine.

Today SocketCloser extends z3.i_2 and implements F3.e_2. Its create and constructor take x3.d_2 continuations, invoke casts its arguments to P3.x_2 and x3.d_2, and invokeSuspend calls u3.x_2.B before closing the socket and returning t3.o_2.a. From the shapes involved, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. TransferState and ConnectionAcceptor are being moved to the real kotlin and kotlinx.coroutines types. TransferState now launches blocks through BuildersKt.launch on a CoroutineScope, so this class has to be a real Function2 over CoroutineScope and Continuation to fit there. I am renaming the types one for one rather than rewriting the block as a lambda. That keeps the same arity of 2, the same fresh instance per create, and the same invoke path that runs invokeSuspend with Unit, so ConnectionAcceptor and any other callers keep working. The remaining opaque names in other files still need a look.

The behaviour should stay as it is. A failed Result still throws before the close. An IOException from close still leaves through rethrow without being caught. TransferState's exception handler, which swallows it, is what turns that into a quiet end of the broadcast. A test should check that invoking the block closes the bound socket and returns Unit.INSTANCE. It should also check that an exception from close propagates out of invokeSuspend rather than being swallowed here.